The UI coroutine continuation classes still extend and accept short, unclear types such as d7.c_2 and b7.c_2, and they override a method named k. They should be written against the standard Kotlin coroutine types and method names, so the resume path can be read and kept up to date.

SuspendCallContinuation today extends d7.c_2, and its constructor takes a b7.c_2. Its resume hook is k, which stores the result and sets the sign bit on label before b1.ce.p is re-entered with this continuation. The names tell a reader nothing. Sibling classes such as ResumableStateMachine, along with the Compose callers, are being moved onto the standard Kotlin and Compose APIs. I want this class on ContinuationImpl from kotlin.coroutines.jvm.internal, with a plain Continuation as its constructor parameter and an invokeSuspend override.

The body of the resume hook stays as it is: it stores the result, marks resumption, and re-enters. Only the supertype, the parameter type and the overridden method name change. I'm leaving the fields Z$0, label, result and L$0 alone. b1.q_2 stays because nothing in view maps it to a library type. Whatever builds this continuation still needs a look, to confirm it passes something that satisfies Continuation.

A test should resume a suspended b1.ce.p call and check two things. First, that result holds the resumed value. Second, that label has its sign bit set when p is re-entered.